The sentence-audio runnable names its fields `key` and `action`, even though they hold a talk id and a sentence index. The class comment has to explain this, and the reveal loop's comparison reads badly. This is part of a wider naming cleanup across the chat screen's runnables and callbacks. The names should describe the values they hold so later edits stay correct. Behaviour must not change.

Right now `SentenceAudioRunnable` takes `key`, `activity` and `action`. In `run()` it compares `key` with `activity.currentTalkId` and logs and returns on a mismatch, so ghost audio from an earlier talk never lands in the current item. Otherwise it sets `activity.pendingIndex` to `action`. It then walks the pending keys in ascending order and skips any id greater than `action` or already in `handledIds`. The only reason a reader can follow this is the KDoc, which says what "key" and "action" really mean. The sibling `TranscriptRunnable` has the same ambiguity, with `expectedIndex` holding a talk id and `index` holding a sentence index. Giving both runnables the names `talkId` and `sentenceIndex` lets the two ends of the pending-sentence handshake read alike.

This is a pure rename. The early-return guard, the log text pattern and the `pendingId > sentenceIndex` skip condition all keep their logic. The KDoc and the inline comment's example ("sentenceIndex 2 appends 1 and then 2") should use the new words. The constructor parameters are positional `val`s, so callers probably pass them by position. Any caller using named arguments or reading `.key` or `.action` would break, so I still need to check the construction sites. No new test is strictly needed, though an existing one should still pin down two cases: a stale talk id leaves `pendingIndex` unchanged, and pending sentences up to the index are revealed once each, in order.